Several screens, including the journal financier activity, build a whole new Volley request queue every time they load data, only to empty a cache and then stop that queue. This spins up and discards dispatcher threads on each load. They should clear the app's shared Volley cache without the throwaway queue.

Before sending its request, this activity calls Volley.newRequestQueue(this), grabs that queue's Cache, clears it, and stops the queue. The StringRequest itself goes through AppController's queue and is marked not to be cached. So the extra queue exists only to reach a cache. Each call starts a full set of dispatcher threads that do nothing useful. Its cache is probably the default on-disk one, but that is not guaranteed to be the one AppController's queue reads from, so the clear may also miss its target. The simplest fix is to take the cache from AppController.getInstance().getRequestQueue() and clear that. It is the queue the request really uses, and there is nothing to stop afterwards.

I apply the same change in MainActivity_2, SearchNearByPlaces, ContactsActivity, NotesEvaluationActivity_2 and EtudiantEtudeActivity. In EtudiantEtudeActivity the throwaway queue is stopped before its cache is cleared, and that stop goes away too. The RequestQueue import becomes unused here and can be dropped. Before removing the Volley import, I need to check whether anything else in this file still uses it. A test should check that loading still clears the shared queue's cache and that no extra request queue is created per call.